Several call sites in the icons hook code and the next-alarm receiver cast a freshly built typed array to Object[] before passing it to Predef.wrapRefArray. The cast is redundant and makes already dense hook-registration and log-message code harder to read. The goal is to drop these casts without changing which method is hooked or what gets wrapped.

Right now the updateNotification hook setup builds a Class array of IBinder.class and sbnClass. It casts that array to Object[] before handing it to Predef$.MODULE$.wrapRefArray, and it does this twice: once for hook$default$4 and once for the hook call itself. The same pattern shows up when NextAlarmReceiver builds its String action array, and in the StringContext part arrays of the log lambdas. A Class[] or String[] is already an array of references, so javac accepts it directly where an Object[] reference parameter is expected. The cast adds nothing but noise.

I'm removing only the (Object[]) cast. The arrays, their element order, the updateHook argument, the default hook from hook$default$4 and the trailing true all stay as they are. I'm leaving the (Object) cast on genericWrapArray in the log lambdas alone, because that parameter is typed differently and probably needs it. The check is simple: everything still compiles, the hook still targets updateNotification(IBinder, StatusBarNotification), NEXT_ALARM_CLOCK_CHANGED is still received, and the log strings read the same.